Fading a UI control's alpha does not animate. The control jumps straight to its target alpha. When a new target is set during a running fade, or the control is disposed, the old animation starts over instead of finishing. Fades should play out over time, and a running fade should be finished off when it is interrupted.

In UiControl the animator calls are the wrong way round. After setTargetAlpha stores the new target and calls setFloatValue(targetAlpha), it calls end(), which probably jumps the animator to its final value at once, so nothing is seen. The reverse happens on interruption. If the animator isRunning(), setTargetAlpha calls start(), which restarts the old fade rather than completing it. doDispose also calls start() after removeAllListeners(). So a disposed control leaves a restarted animator behind instead of one that has finished.

The fix is to swap the calls. A new target should start() the animation. An interruption in setTargetAlpha or doDispose should end() it. Ending the animator in setTargetAlpha probably fires onAlphaAnimator with the previous target's final state, such as hiding the control after a fade-out. That is acceptable because the control is made visible again just after. In doDispose, end() would fire that same callback, so removeAllListeners() must still come first. The two doc comments need rewording to match.

Tests should check that alpha changes gradually after setTargetAlpha. Retargeting mid-fade should finish the first fade before the second begins. Disposing during a fade must not hide the control.